The purchase tests do not cover carrier (mobile) billing at all. When a user picks the magazine subscription row offered for the carrier channel, the app should ask for the phone number and send the carrier's one-time-code request. If the carrier refuses, which is what happens when no operator is connected, no code should be asked for and nothing should be bought. I want a test that pins this flow end to end, so that a regression in the phone prompt, the request, or the handling of a refusal shows up instead of slipping through.

The existing purchase tests sign in, open a content detail, go through the buffet dialog to the price list, and pay through the gateway's page. The row with no method, the one offered for the seeded magazine's carrier channel, has no test yet. I want one test, carrierBillingRequestsACodeThatTheCarrierRefuses, that follows the same path through the detail dialog for "MG01-2409", taps "Buy Book", and picks the "3 issues for 149.00 THB (Mobile billing)" row.

Some setup details matter. The cart lives for the whole process, so a subscription that another test left in it could otherwise affect this test's result. That means I reset DialogHost.CartManager first. The carrier row sits at the end of the price list, so I scroll rv_price_items to its last position and let the backend idle before tapping, or the row may not be bound yet. After the tap, the newest dialog should be the phone prompt, reading "Please enter your AIS mobile number". I fill in a number, tick the terms checkbox, and submit. The app should then show the "Please wait a moment." toast.

The assertions after settling have to tell "the carrier refused" apart from "the request never got through". An empty PaymentManager log tag shows that no connection failure was logged, so the carrier did answer. The phone dialog being closed while it is still the latest dialog shows that no code dialog opened. PaymentManager.isPhoneVerified staying false, and the server not owning the magazine for USER, show that nothing changed on either side.

The test backend probably needs to serve the carrier's code request and answer it with a refusal when no operator is connected. That part still needs a look where the backend is set up. If it does not answer, the test would fail on the log check rather than pass for the wrong reason, which is the failure I want.